The binding class for the featured media card is called VfcCardBinding2. That name says nothing about which layout it binds, and it is easy to confuse with other card bindings. It should be renamed after the vfc_media_featured_card layout it inflates, so readers and callers can tell what it is for.

Right now MediaFeaturedCardView overrides binding with a VfcCardBinding2. It creates that binding through VfcCardBinding2.inflate, passing a LayoutInflater taken from the context's system service, itself as root, and true for attachToRoot. The binding class's inflate loads R.layout.vfc_media_featured_card, so the class really belongs to that layout. The "2" suffix hides this. I'm renaming the abstract class to VfcMediaFeaturedCardBinding, which matches the layout name, its constructor, and the static inflate return type. I'm keeping the class's fields and inflate behaviour as they are rather than adding a wrapper or alias.

Every reference to the old name has to move together. VfcCardBindingImpl extends this class and needs its superclass updated. In the view, the import and the overridden binding type change, and the inflate arguments stay the same. The overridden type has to stay compatible with what VfcCardView declares for binding, which I should check. Other usages of VfcCardBinding2 across the project probably still need a search. A test should confirm that MediaFeaturedCardView still inflates and attaches its layout, and that base setBindingAttributes binding works unchanged.